OkGoRequestCallback is now a class rather than an interface, so the anonymous callbacks in BusRechargeRecordActivity, and the same pattern across the app, no longer compile. Every request call site should build again against the new callback type. Request paths, success handling, progress dialogs and list clearing must behave exactly as before, because these screens load recharge records and other account data.

BusRechargeRecordActivity makes two calls to okGoRequestManage against "/ykt-api-gateway/bff/service/invoke", each with an anonymous `object : OkGoRequestCallback<DoPostBean>`. That form works only while the supertype is an interface. Now that the callback is a class, Kotlin requires the supertype constructor to be called on the object expression. Without it the compiler reports that the type has a constructor and must be initialized. The fix is to write `OkGoRequestCallback<DoPostBean>()` in both places and leave the onSuccess bodies untouched. I won't wrap this in a fresh interface adapter, because that would hide the new base class and still mean editing every caller.

The same edit is needed in AccountInfoActivity, ActivateActivity, PersonalNumber, MetroCardRechargeRecordActivity, FeedbackHistoryFragment, ServiceBranchActivity, EsscApiHelper, AccumulationFundActivity, E_WalletActivity2 and probably more. In MetroCardRechargeRecordActivity the base-class getter call getMSwipeRefreshLayout() also becomes the mSwipeRefreshLayout property, which suggests the base activity changed too. I still need to check whether the new class declares other abstract members that these objects must override. The build is the main check. A test should confirm that a successful record query still dismisses the progress dialog and clears the list before it is refilled.